In the system message list, a friend-acceptance notice (type 101) can show the text of an earlier friend request, such as "hello". This happens when the list reuses a row that last showed a request (type 100). The acceptance row hides the accept and decline buttons and the result line, but the request's message line is left over. The user then sees an acceptance that seems to carry someone's request greeting. An acceptance row should never show request text, whatever that row held before. A test should cover the reused-row case.

When Type101MessageParser binds a row, it hides holder.handleButton, holder.cancleButton and holder.result_show, loads the friend's icon and shows holder.content with the formatted notice. It never touches holder.requestMsg. The ListView hands convertViews back to the adapter, so a holder that last showed a 100 request probably still has requestMsg visible with the greeting in it. The acceptance binding inherits that line. The cause is one view the 101 parser does not reset. The fix is to set requestMsg to GONE next to the other hides in Type101MessageParser. I could have the adapter reset every field of the holder before each parser binds. But the parsers already own their own visibility choices, and the 101 parser already hides the other request-only views one by one. Adding the missing one keeps that pattern and does not risk undoing what other parsers set. Hiding it every time also covers rows that held any other type before, not just a 100.

The tests in this file cannot reach the bug yet. The row(list, type) helper always calls getView with a null convertView, so every row is fresh and the leftover state never appears. I'll keep that form as a thin wrapper and add an overload that takes the view to reuse. The test can then build the 100 row first and pass it in as the convertView when it asks for the 101 row. That mirrors what the list does while scrolling.

The friendRequest helper is hardwired to the "100" parser. The new test also needs to send a 101 built by that type's encodeContentToJson. The same data map, with user, requestMsg and message, is probably enough for both parsers, though the 101 encoder still needs a look to confirm what it reads. I'll turn the helper into content(type, from) and update its existing callers to pass "100". That covers the acceptance test and the one that routes a request to li.

The new test posts a 100 and a 101 from wang to han and awaits both as stored system messages. It then opens SystemMessageActivity, gets its messageListView, binds the 101 into the row that held the 100, and asserts that the requestMsg view is GONE. Before the fix the view stays visible from the request binding, so the test fails for the right reason. Separately, the 100 encoder no longer turns a missing requestMsg into the text "null". That only matters when no greeting is given, and the tests here always pass "hello".